The composable lambdas in ListUpdateLambda reach Compose through project-local helpers. Examples are ComposeEmptyKeys, ColumnLayoutKeys, DragGestures.withRememberedModifier, BoxFactory, TextUnits, ComposableLambda3, ColorValue, and the raw compoundKeyHash field. They do not line up with the public Compose runtime and ui APIs that the rest of the module is moving to, and that mismatch keeps the module from building cleanly against the Compose libraries. This file should use the library's public entry points wherever it creates nodes, remembers values, sizes text, or handles colors. What gets drawn and how recomposition behaves must not change.

Today each node-emitting branch follows the same sequence. It reads composerImpl.compoundKeyHash as a field and materializes the modifier through DragGestures.withRememberedModifier. It then starts a reusable node, creates it or reuses it, and sets measure policy, composition locals, key hash and modifier through NodeSetter constants on ColumnLayoutKeys, calling Updater.commit between the key hash and the modifier, except in the marker branch, which has no commit and guards the key hash write. The remember blocks compare against ComposeEmptyKeys.EMPTY. Text sizes come from TextUnits.sp, colors from ColorValue, and content lambdas are cast to ComposableLambda3. None of these names match what the Compose artifacts expose, and the sibling files (PurchaseComponentsKt, StickerUi, FilterListItem) are being moved to the real API at the same time. If this file is left alone it becomes the odd one out and keeps the old helpers alive.

My plan is to rename each call to its library equivalent and keep the structure as it is. The empty sentinel becomes Composer.Companion.getEmpty(). The key hash is read with getCompoundKeyHash(). Modifier materialization goes to ComposedModifierKt.materializeModifier. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and true flag. The four node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Where I bind a setter to a local, I type the local as Function2. Sizes go through TextUnitKt.getSp, and the content lambdas are cast to androidx.compose.runtime.internal.ComposableLambda. Colors stay packed longs. PackedColor.White and PackedColor.Transparent replace the ColorValue constants, and box and unbox replace the constructor and .packedValue.

I could keep thin local wrappers that delegate to the library and touch fewer lines. I'm not doing that because it would leave the same indirection in place that the other files are dropping. It would also hide which composition-locals setter is really used: the library's is the resolved variant, so naming it directly keeps that visible. Two padding calls change shape at the same time. paddingHorizontal becomes paddingSymmetric with the same arguments. paddingEdges becomes padding with a trailing 0, which matches how FilterListItem now calls padding. I still need to confirm that the trailing 0 means "no defaults applied", so that all four edges stay as given, including the conditional 12 or 0 top gap.

There are a few edge cases. The order of the set calls relative to Updater.commit has to stay exactly as it is, and the comments describe that order. In the marker branch, the key hash is written only on insert or when the remembered value differs. That guard and the KeyHashUpdater.apply call stay, and only the setter's source changes. The gradient array is still allocated as ColorValue[4] but declared as Object[], and it now receives PackedColor.box results. I need to check that box returns an instance the array's runtime type accepts. If it doesn't, the first store will throw, so this needs a look before I trust it. The colorState read must still unbox to the same long that drawStyledText received before.

Other places need to change too. Imports for TextUnitKt, ComposedModifierKt, BoxKt, MeasurePolicy, ComposeUiNode and kotlin.Unit go at the top. The local ComposableLambda3 cast in the marker branch and the three content fields in cases 5, 13 and 14 all need the new type. Callers that construct these lambdas with ComposableLambda3 instances probably need updating elsewhere. Once nothing references ColumnLayoutKeys, ComposeEmptyKeys, TextUnits or DragGestures.withRememberedModifier, those helpers can probably go, but I'll check for other users first.

A test should compose each affected kind and check four things. Remembered values must be created once on first composition and reused afterwards. The gradient must hold three white stops followed by one transparent stop. Text sizes must come out as 18, 18, 12 and 10 sp. The description's top padding must be 12 when agreements is empty and 0 otherwise. A recomposition with an unchanged modifier should skip.